The beacon activity is hard to read and maintain. Its calls to the Compose, Kotlin and AppCompat libraries go through helpers and types with opaque short names like p_2, j_2, w2_2 and f0_2. Setting up the dialog means writing builder fields such as builder.a.f and builder.a.k directly. Nobody can tell from the source what a call does or check it against library documentation. I want the activity expressed in terms of the real public library APIs and meaningful project names. Behaviour must not change: the same BLE check and dialog, the same permissions per API level, and the same scaffold screen.

Today BeaconActivity picks its required permissions in a static block. From API 31 it uses only BLUETOOTH_SCAN, and below that it uses fine and coarse location. It builds its view model lazily through a ViewModelLazy keyed by f0_2.a(BeaconViewModel.class). In onCreate it asks the view model's bleChecker whether BLE is available. If not, it shows a dialog that cannot be cancelled and has a close button wired to DialogClickListener(1, this), then returns without building any UI. Otherwise it defines a local ScaffoldContent lambda and hands it to f.h_2.a wrapped in t0.a_2. That lambda honours the skip path when the changed bits under mask 11 equal 2, and otherwise emits a scaffold filling the screen on a beacon_white background with BeaconScreenContent as its body.

The logic is fine. What is wrong is that almost every external call hides behind a name that says nothing. These include p_2 and o_2 for the lambda base types, j_2 for the composer, composer.q() and u() for the skip check, w2_2.b with twenty-two positional arguments for the scaffold, and ms.o_2.a for the unit return. The dialog pokes at builder.a.f and builder.a.k instead of using setMessage and setCancelable. A reader cannot map any of this to Compose or AppCompat documentation. The fix is to write each call against the named API it corresponds to. That means Function2 and Lambda, Composer.getSkipping and skipToGroupEnd, ScaffoldKt.Scaffold with its default mask, ComposableLambdaKt.composableLambda, ComponentActivityKt.setContent, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The permission enum becomes PermissionType, and the BLE query reads getBleChecker().isBleSupported().

I could keep the opaque helpers and only add comments. But the comments would drift, and the untyped Object signatures would still force casts like (j_2) obj and ((Number) obj2).intValue(). Typing invoke as Composer and Integer removes those casts and lets the compiler check the wiring. The scaffold call gets much shorter because the named Scaffold accepts a default mask, which is 2 here. I have to make sure the mask leaves the content slot, the modifier and the composer explicit, and defaults everything else to the same values as before. The composable keys -2143640186 and 1858229064 stay identical, so the restart groups keep their identity.

The edge cases are the ones the behaviour hinges on. The dialog must still be non-cancelable, and onCreate must still return before setContent when BLE is missing. The SDK boundary stays at >= 31. The skip condition must keep exactly mask 11 equal to 2. With invoke typed as Integer, the changed value unboxes automatically, which matches the previous Number.intValue path.

Other code has to agree with this. BeaconScreenContent must implement Function3 over PaddingValues, Composer and Integer so the cast in the Scaffold call holds, and its own skip logic should move to the same named Composer calls. The BeaconScreen and BeaconScanScreen files should switch to Function0 callbacks and the real Compose types. The background modifier now comes from a helper in app.beacon, which needs checking that it produces the same rectangle-shaped background. I still need to confirm several things elsewhere: that BeaconViewModel exposes getBleChecker, that the checker offers isBleSupported, and that PermissionType carries FINE_LOCATION, COARSE_LOCATION and BLUETOOTH_SCAN. Every other user of the old permission type probably needs updating too.

A test should pin down three things. First, with BLE reported unsupported, the activity shows the ble-unavailable message in a non-cancelable dialog, and no content is set. Second, requiredPermissions is only BLUETOOTH_SCAN at API 31 and above, and the two location permissions below it. Third, a Compose UI test should show that with BLE supported, the scaffold renders the beacon screen inside its padding on the white background.